Every title bar listener names the same six callbacks differently: onLeftIconClick/onDeleteClick here, onBackClick/onTitleClick, onTitleEvent1–5, even onPopupHide elsewhere. Reading which handler serves which control means guessing. I want one consistent set of names, each saying which control it handles, with every existing handler still firing from the same control.

This listener handles the title bar through onLeftIconClick, which closes the page through the page helper rather than onBackPressed, and onRightIconClick, which opens activity.homeRightPopup. onDeleteClick and onMoreClick are empty. Other listeners use entirely different names for the same slots. In ModifyUserInfoActivity, slots are called isAppInBackground or onPopupCallback, which hides what they do. I am renaming to one shared set that matches the callback interface: onLeftButtonClick, onRightButtonClick, onLeftTextClick, onRightTextClick, onMoreClick and onSearchClick. This fits better than adding aliases, which would leave two vocabularies.

The trap is that the mapping goes by slot, not by old name. The old onDeleteClick becomes onMoreClick, and the old onMoreClick becomes onSearchClick. ContactProjectDetailActionListener's delete request must therefore end up under onMoreClick. The left close and right popup bodies here stay as they are. TitleView's dispatch, and any other caller of the old names, still needs a look. A test should show that each control on a given title type calls the same body as before, especially delete.